The backprop units in Recur_Backprop and RecurrentSupTrain still cast every element read from their incoming and outgoing weight lists to WeightObject. The lists already hold WeightObject, so these casts are redundant clutter. The weight-update code should read cleanly and behave exactly as it does now.

In Recur_Backprop the delta for a unit sums each outgoing weight's value times the delta of the unit it feeds. The result is then scaled by out * (1 - out). Each incoming weight is then moved by the learning rate times delta times the sender's output. Both loops fetch elements from outweights and inweights with an explicit (WeightObject) cast. RecurrentSupTrain has the same pattern. If the lists are declared with WeightObject as their element type, which the other edits suggest, the casts do nothing and only add noise.

I will drop the casts and keep every loop bound and arithmetic expression untouched, so training behaves exactly as before. I need to check that the declarations of inweights and outweights in UnitObject are really parameterized. Otherwise removing the cast will not compile. Any other subclass that still casts should get the same cleanup. A test should confirm that the weights and deltas after a training step match what the code produces today.